The page import task reads heart rate and HRV records through types and helpers with unclear names: record classes like q0_2 and r0_2, fields like record.f.g or device.b, and utility calls like f8.a0_2.Y and f8.n_2.E0. Nobody can tell from the code which Health Connect record, sample, metadata or device property is being read, so bugs in device keying or sample filtering are hard to spot. The import should work directly against the platform Health Connect record types and standard collection helpers, while the import results stay exactly as they are now.

Today ImportPageTask has two branches chosen by kind. Kind 0 casts each page item to q0_2 and treats record.e as the sample list and record.f as metadata. Kind 1 casts to r0_2 and treats record.d as metadata. From metadata it reads a device object (field g), and from that device it reads b, c and a, which the surrounding logic uses as manufacturer, model and type. Samples are p0_2 objects whose a is an Instant and whose b is beats per minute. None of these names says what it is. Only the call sites and comments show the meaning, so the code is hard to review and hard to keep in step with the other Health Connect classes.

I want each of these to map to a named accessor on the Health Connect platform types: HeartRateRecord.getSamples and getMetadata, HeartRateSample.getBeatsPerMinute and getTime, HeartRateVariabilityRmssdRecord.getTime and getHeartRateVariabilityMillis, Metadata.getDevice and getDataOrigin, Device.getManufacturer, getModel and getType, and DataOrigin.getPackageName. The collection helpers become MapsKt.mapCapacity for the LinkedHashMap sizing and CollectionsKt.toList for turning each device's time-keyed map into a list. I am choosing the real platform types over a thin wrapper of my own. The neighbouring writer, streamer and importer are moving to the same platform classes and to standard coroutine types, and the pages reaching this task come from those reads. If the record types here did not match theirs, the kind-based casts would throw ClassCastException.

The riskiest spot is the device key. It is built from two normalizeWhitespace results joined with "|" through StringJoiner.join in three places, and I plan plain string concatenation instead. That only holds if the join simply concatenates its arguments. The key also has to match whatever the devices map was built with, probably through HealthSharingHelper.indexByKey, so I still need to check how that side forms keys. This matters most when the device is null. The comments say such records get the normalized form of null for manufacturer and model, and concatenation turns a null into the text "null". I need to confirm what normalizeWhitespace returns for null so the key text does not change.

All other behaviour has to carry over unchanged. Heart rate samples are kept only when the int value is at least 30 and below 251. HRV values are not range-filtered and are only cast to int, which truncates the millisecond double. A record with no samples is skipped before any device lookup, and a key missing from devices skips the whole record. For HRV, the first record seen for a key decides package name and device type. Samples from one device at the same millisecond collapse to the last one read, because both branches put into a map keyed by epoch millis.

The writer, the streamer and the importer have to move to the same types together with this class. They also stop using the unclear read-request and client helpers. The writer becomes a SuspendLambda with create, invoke and invokeSuspend. The reads in the streamer and importer go through named helpers on RepositoryHolder. Until the whole set compiles against the platform record classes, none of it is consistent.

A test should feed kind 0 a page of HeartRateRecords. It should check that values 29 and 251 are dropped while 30 and 250 are kept, that an empty-sample record and an unknown device key produce nothing, and that two samples at one millisecond leave the later one. For kind 1 it should check an unfiltered HRV value, the truncating int cast, null-device records getting type 0 and the same key as before, and the first-record-wins rule for package and type. A kind mismatch should still raise ClassCastException.